Across the fund screens, the view helpers pull results out of their request parameter objects and reach the application object through explicit downcasts. Every call to getStringBean() is cast to the matching bean type, and every use of mApplication is cast to GxqBaseApplication. The casts clutter the code, hide the real types from the compiler and invite ClassCastException if a request is ever wired to the wrong bean. The fund optional list helper should read its list results and the login state without any of these casts, and behaviour should stay exactly the same.

In the fund optional list helper, the first-load callback checks by identity whether params is mLoginParams, and otherwise treats it as the mNotLoginParams request. It then casts getStringBean() to GxqGetOptionalListParams.OptionalList. On the login path it casts a second time to get dataList for syncToLocal, and it clears the local favourites when that list is empty. The load-more callback repeats the same casts before calling dealLoadData and syncToLocal. The row binder casts mApplication to GxqBaseApplication just to call getUserInfo().isLogin() and decide whether to hide the profit column.

These casts exist only because the declared types are too loose. getStringBean() probably returns a plain Object or a base bean today, and mApplication is probably declared as a generic Application in the base helper. The sibling helpers for order, search, bank card, directional and open-account screens follow the same pattern and are being cleaned up at the same time. So the fix belongs in the types themselves: the request params should declare their bean type so getStringBean() already returns OptionalList, and the base view helper should expose mApplication as GxqBaseApplication. I still need to confirm that GxqGetOptionalListParams is typed that way and that AbsGxqActivityViewHelper's field carries the narrower type. If either is missing, this file will not compile once the casts go. I am not adding local helper methods that wrap the casts, because that keeps the unchecked conversion and spreads it into every screen.

Once the casts are gone, the GxqBaseApplication import is unused in this helper, so I drop it. In the load-more path the temporary `result` locals disappear as well, since their only job was to hold the cast value before calling dealLoadData. The first-load path keeps its `result` variable, because later code in that method reads it.

This is purely a type cleanup, so the edge cases stay as they are. The identity comparison against mLoginParams and mNotLoginParams remains, and the empty-list branch still calls clearAllDatas(true). The login path still syncs dataList to the local database. If the bean were null, the old cast would have passed it through and the field access would fail the same way, so null handling does not change. On the logged-in path, getStringBean() is still called twice rather than cached. That matches the current code, and caching it would be a separate change.

There is little behaviour here to test. Compiling is the main check: it shows the generic bean type and the typed application field are in place across every helper that drops its casts. A quick manual pass should cover loading the optional list logged in and logged out, loading more pages, and seeing the profit column hidden when logged out. That confirms nothing shifted.